ProviderFreeDigitalWidget6 takes its preview and companion behaviour from a class with an unclear name inside a Google ads package, and it forwards the preview through a static method. The provider should use an app-owned companion type instead, with its preview unchanged.

Right now the provider keeps a static e80 called layoutKey, built with (9, 0). It also exposes a static c(Context) that returns layoutKey.c(context), so the customization screen can ask the class for its preview. The sibling providers do the same through either e80 or ln1, under field names that vary (layoutKey, sizeSpec, Companion). Both of those types sit under com.google.android.gms.internal.ads, which is an odd home for widget logic. I am moving every provider to a single ProviderCompanion in providerobjects and naming the field Companion everywhere.

Since the ln1 providers are being renumbered, index 9 for this widget probably stays valid in the merged index space. That is worth confirming in ProviderCompanion. Once the static c forwarder is gone, the customization screen has to call the preview on Companion, so its call sites need a look. A test should check that widget 6's preview still resolves to the same layout.